Every scanner backend (Zebra, Honeywell, Unis, NDL, HST) reports its outcome to callers through BarcodeInfo.state using bare integers. 0 means a read, 1 a failure, 2 a cancelled decode and 3 a timeout. Nothing in the code explains these numbers. Each vendor class repeats them by hand, and a typo or a mismatched value between backends would go unnoticed. The state values should be named and shared, so every backend reports success, failure, cancel and timeout the same readable way, with unchanged numeric results for existing consumers.

In the Zebra backend, a successful decode sets barcodeInfo.state to 0 and fills in byteData, type, typeName and decodingTime. When no data comes back, a switch on length picks the state. A length of -1 logs a cancelled decode and reports 2. A length of 0 logs a timeout and reports 3. A length of -2, and anything else, reports 1. Each of these builds a new BarcodeInfo from the state and the elapsed time since startTime. The Honeywell, Unis, NDL and HST classes use the same 0 and 1 literals. These numbers are the contract with whoever handles onScanResult, yet nothing ties them together.

I want symbolic constants on BarcodeInfo itself, named STATE_SUCCESS, STATE_FAILURE, STATE_CANCEL and STATE_TIMEOUT. Putting them on BarcodeInfo keeps them next to the state field. Callers are probably already matching against the raw ints, so the constants have to keep exactly the current values: 0, 1, 2 and 3. An enum would be more type-safe, but it would change the field type and break those consumers. Plain int constants avoid that.

The Zebra switch keeps its branching as it is. The -2 case and the default case both still report failure, and I am not merging them in this refactor. The other four backends need the same substitution for their 0 and 1 uses, including the HST branch where state == 1 maps to failure. A test should check that each constant equals its old literal. It should also check that the Zebra handler reports cancel for -1, timeout for 0 and failure for -2 and for other lengths.